When the deep link screen is not in the foreground while it sets up language and currency, the opening flow just stops. No language or currency picker appears, so the user never reaches the app. The flow should keep going in that case and still end up in the app rather than stalling.

Right now the language step shows its picker only when `activityRunning` is true. Otherwise it does nothing, and an existing comment admits that `chooseCurrency` is then never called, so the flow stops there. The currency step works the same way: with more than one currency and the activity not running, no dialog appears and `proceedToApp` is never reached. Because both dialogs set `setCancelable(false)`, the user has no way forward except through them, and when they are skipped the flow dead-ends.

I'll add else branches to both. When the activity is not running, the language step calls `flowPresenter.chooseCurrency()` and the currency step calls `proceedToApp()`. Each branch logs "activityRunning false" so the skip is traceable, and the old comment gets updated to match. In the skipped case no language or currency is picked, so the app probably runs on whatever preference is already stored. I still need to check that `proceedToApp` copes when it is called while paused. A test should confirm the flow reaches `proceedToApp` with multiple languages and currencies when `activityRunning` is false.